The prompt dialog builder's button setters (setLeftButton, setRightButton, setMiddleButton) take an int parameter named "background". The builder stores it in fields named as backgrounds too. But create() applies that value as the button's text color, not its background. Anyone reading the signature or the IDE hint will reasonably pass a drawable or background color and get an unexpected result. There is even a comment apologising for the mismatch. The names should say what the value actually does, so that callers pass a color meant for text and the comment is no longer needed. Behaviour must stay exactly as it is.

Right now the Builder keeps three nullable Integer fields: leftButtonBackground, rightButtonBackground and middleButtonBackground. Each button setter fills one of them from an int parameter called background. In create(), each non-null field is passed to setTextColor on the matching TextView: btnLeft, btnRight or btnMiddle. Nothing in the shown code ever sets a background from these values. The only honest part is the comment in setLeftButton, which admits the value becomes a text color.

So the cause is purely naming. The values are text colors, but the names call them backgrounds. I could go the other way and make the code match the names by calling setBackgroundColor or setBackgroundResource. That would silently change how every existing dialog looks, because callers have presumably been passing text colors and seeing them as text colors. Renaming keeps the runtime behaviour identical and fixes the contract instead. I'll rename the parameters to textColor and the fields to leftButtonTextColor, rightButtonTextColor and middleButtonTextColor. Once the name says it, the explanatory comment in setLeftButton is redundant, so I'll drop it.

Java parameter names are not part of the method signature. Callers compile unchanged, and the fields are private to the Builder, so no other code needs touching. Probably worth a quick search for any reflection or serialization that refers to the old field names, though that seems unlikely for a dialog builder. While I'm in create(), the (View) cast on dialog.findViewById(R.id.divider_btn) is redundant because findViewById already returns a View. I'll remove it; it doesn't change behaviour.

The edge cases stay as they are, and I should keep them so. The int is boxed into the Integer field, so once a setter is called the field is never null. The null check only skips the color when the setter was never called, leaving the layout's default. In middle style only the middle color is applied. Otherwise the left and right colors are applied, and both side buttons show even when their text was never set. The value is passed straight to setTextColor, so it is a color int, not a resource id. A caller passing R.color.something instead of a resolved color still gets a wrong color. Calling the parameter textColor makes that slightly clearer, but I won't add @ColorInt or resolution logic here, since that goes beyond a rename.

The Javadoc on these setters documents only text and listener. It would be reasonable to add a line for textColor, but I'll keep the change to the renaming.

For a test, the thing to pin down is that behaviour is preserved. Build a dialog with setLeftButton and setRightButton using distinct color ints. After create(), btn_left and btn_right should report those colors from getCurrentTextColor, and their backgrounds should be unchanged from the layout. Do the same with setMiddleButton for btn_middle. One more case: skipping the color-taking setter should leave the default text color.